In the plan unit list, each row should show the unit's address range and, separately, its ordered transfer count. Today the count overwrites the address range in the detail field, so users never see the route. Both values should appear in their own fields.

In onBindViewHolder, the address range (getStartAddress + "—" + getEndAddress) goes into tvMachineAssetsNumDetail. The very next statement writes String.valueOf(getOrderTransferCount()) into that same tvMachineAssetsNumDetail, so the range is lost and the sibling tvMachineAssetsNum never gets populated. The count plainly belongs in tvMachineAssetsNum, the label/detail pair that the binding exposes. The same overwrite pattern shows up in the unit list, truck and midway transfer adapters, where one of a pair of writes should target the plain view rather than the "Detail" one. In the generated ItemWaitTransfersUnitBinding, tvMachineAssetsNum is currently assigned the tvMachineAssetsNumDetail view, which would quietly undo the fix. That assignment has to use its own view.

I'm retargeting the second write rather than reordering or merging the values, because the layout already has a dedicated field for the count. A test should bind a unit with distinct addresses and a count, then assert that tvMachineAssetsNumDetail holds the range and tvMachineAssetsNum holds the count. The getUnitNo().intValue() call still assumes a non-null unit number, and that is unchanged here.